On non-Goke HiDvr cameras, the settings screen gives no way to reach the camera's log. The settings list only has the fixed keys (media mode, encoding, audio, volume, split time, G-sensor sensitivity, screen dormancy, anti-flicker, low-fps recording time, low-voltage protection), followed by the four action items. Goke cameras get their menu from the device. Other cameras should also list the device's log switch under a readable title, and selecting it should bring up the camera's log, so people can collect it when reporting problems.

Today HiCapabilityManager builds the non-Goke list from HI_SET_KEYS. For each key it creates a capability, and a switch on the key sets per-key details such as a summary (KEY_LOW_VOLL_PROTECT gets tips_fuse_box_power). A second switch maps keys to title string resources and returns 0 for unknown keys. The camera's log key is not in that array, so the entry never appears. HiDvrProtocol.getCapability and getParameter fill in options and values only for keys the list already holds.

The smallest fix is to add the device's "LOG" key to HI_SET_KEYS as a private constant in this class, tag it with setActionType(9) where the per-key details are set, and give it the existing log_toggle title. I keep the constant local rather than adding it to Common because no other code here needs it. The existing action-type convention decides the log behaviour, so I don't special-case it elsewhere.

I still need to check that the camera actually reports a capability and parameter for "LOG", and that isShowLoadLogUI really keys on type 9 for HiDvr. Otherwise the item might show without options or without the log action. A test should open settings for a non-Goke camera, find an item titled by log_toggle, and check that choosing it shows the log UI. It should also check that the four trailing action items are still there and that Goke menus are unaffected. The test-runner changes, which resolve Android-internal view ids by name and report the top activity from the moment it starts, probably support driving that list dialog.